In the Kinside4cpp listener, the anti-addiction and real-name sign-in callbacks each have a block that checks whether the bridge is initialized and then does nothing useful with the result. This dead code is confusing and should be cleaned up. Both callbacks should simply log what they receive.

Right now `onAntiAddictionResult` and `onRealNameSignInResult` both log the incoming state and error message. Then, if `Kinside4cpp.initet` is true, each one declares a local (`ANTI_STATE.NOMESSAGE` in the first, `REAL_NAME_SIGNIN_STATE.REAL_NAME_SIGNIN_OVER` in the second). That local is never used, and it also ignores the `e_state` that was passed in. So the guarded block has no effect at all. It looks like something half-finished that was meant to forward the result to native code but never did.

I am removing both blocks and keeping the two `Log.e` calls exactly as they are. I am not wiring up a real forward to C++, because that would need a native entry point and agreed semantics, which is a separate decision. Behavior should not change, since the removed code had no side effects. A test can only confirm that both callbacks still log and do not throw, whether or not the bridge is initialized.